Several test classes each carry their own copy of the same System.out capture code. Each one swaps the stream, runs an action and restores it, using the platform default charset. The copies that take a Runnable force every call that throws a checked exception to be wrapped in a try/catch. The settings-override helper lives apart from this. I want one shared test utility that covers both jobs: running a check with a single imed.properties setting changed, and capturing what a call prints. The tests should shrink to one line per assertion and decode output consistently.

Right now JasperPrintControllerTest and ListAndTextTest each declare a private printed(Runnable) that redirects System.out to a ByteArrayOutputStream. DocScanUtilityTest inlines the same swap around DocScanUtility.main. None of them name a charset, so output is decoded with the platform default. Because Runnable can't throw, the Jasper tests wrap print(report) in try/catch and rethrow as AssertionError. The setting override is TestSettings.with, which ServiceLocatorTest and DocScanUtilityTest call separately. Keeping these apart means a test needing both pulls from two places, and the capture code keeps getting copied.

I'll fold both into a single final TestSupport class. It gets a Check functional interface whose run() throws Exception, plus two static methods, withSetting and printed. withSetting rewrites the matching line of the test imed.properties under user.home, reloads via Utility.loadLanguage, runs the check and restores the original text in a finally. printed uses UTF-8 for both the PrintStream and the toString, so captured text doesn't depend on the machine. Taking Check instead of Runnable lets the Jasper lambdas collapse to a single expression. The cost is that callers must declare throws Exception, so guiDebugNamesTheUserAndAddress, trackWithoutQueueSendsNothing and mainPrintsTheAnAndHnRoundTrips pick that up. I considered keeping TestSettings and adding a separate capture helper, but one small support class is simpler to find.

In this file the only change is the import and the three TestSettings.with calls becoming TestSupport.withSetting with the same arguments. The other callers switch the same way. TestSettings itself probably goes away, but I still need to search for any remaining users. The existing assertions are the check: the JNDI cache tests under JNDI_CACHE_ENABLE=1, the PROGRAM_MODE=2 formatting, and the exact printed strings should all still pass unchanged.